When a source file is reformatted and the reformat drops or adds a blank line, later edits to the tree in the same file go wrong. Setting the package name after such a reformat, or rolling back to a savepoint taken after one, does not leave the text, the tree and undo in agreement. After a reformat the file should stay fully editable, undo and savepoint rollback should restore the formatted text, and the tree should stay in line with the buffer.

Today SymTransaction.savepoint applies the queued operations and then chooses a path. If any operation has opKind below 6, meaning an edit of the tree, it calls file.adjustOffsets, which parses the text again and has the tree take the offsets. If every operation is a reformat, it only calls buildSelf and relies on the token indices still holding, on the belief that a reformat changes only the whitespace between tokens. Blank lines are WhitespaceSym children in the tree, though, and a reformat that joins "int x =\n\n 1;" drops one of them. The tree then keeps a blank line that is no longer in the text. When adjustOffsets later runs, TreeSym.adjustSelf panics on the length mismatch, or offsets end up in the wrong places.

My fix is to always run adjustOffsets after applying operations, and to make adjustSelf compare only the code nodes. It skips WhitespaceSym in my own children, pairs each code child with the code child at the same place in the reparsed tree, and clones the reparsed tree's WhitespaceSym nodes in with this as their parent. A code node left over on either side is still a "Tree mismatch" panic. Special-casing reformats further is a worse option, because keeping two paths is what lets them drift apart. The test should cover both paths. The first reformats via reformatSelection, then sets the package inside a transaction, then checks the text and the package name, checks the tree is in line, and checks that undo gives back the formatted text. The second reformats via reformatRegion inside a transaction, takes a savepoint, makes an edit, and rolls back to that savepoint.